Fragments keep casting `mParentActivity` to `AppCompatActivity` (or `Context`) before calling `onBackPressed`, logging out, or resolving gendered strings. The casts are noisy and hide what type the parent really has. Fragments should use the parent activity directly, with no cast.

In this fragment, `onViewCreated` casts `mParentActivity` to `AppCompatActivity` only to reach the `onBackPressed(enabled) { ... }` extension. The callback steps back through the WebView history, and the modal closes only from the first page. The cast exists because `mParentActivity` is not typed as an `AppCompatActivity` where `BaseFragment` declares it. That is probably a declaration in `BaseFragment`, which still needs a look. The same cast appears in many fragments, and some also cast to `Context` for `getResourceWithGender` or pass a cast activity to `StudentSession.logout`. So the real fix belongs in the base declaration, not in each call site.

Once the base type is an `AppCompatActivity` subtype, every cast here can go, along with the now unused imports. The casts to `BalanceActivity` need a specific subclass, so they stay. I have to make sure `leaveFragmentModal` still resolves on the new type. The back behaviour of the WebView should stay exactly as it is, so a test should confirm that back goes through the WebView history first and closes the modal only from the first page.